The HTTP response handlers extend an opaque base class, com.c.a.a.f, and override callbacks named only a(String) and a(Throwable, String). That is hard to read and tied to an unclear HTTP client build. They should use the standard async HTTP library's text handler API, so the code is maintainable and success and failure paths can be read at a glance.

DetailsResponseHandler extends f and overrides a(String response) for success and a(Throwable t, String content) for failure. Both check activity.fetching before acting. The project already imports com.loopj.android.http.AsyncHttpClient and RequestParams elsewhere, so the real library is available. I'll move to TextHttpResponseHandler: onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). This needs the cz.msebera.android.httpclient.Header import. The method bodies keep their logic, including the null-body handling that is reported as a parse error. Only the signatures change. The failure callback's parameter order is flipped, so I'll keep the names t and content and map them by name, not by position.

I can't change this one class alone. AppUtils.fetchUrl takes an f, so its signature has to accept TextHttpResponseHandler. PostResponseHandler, SearchResponseHandler, PageFetchCallback and VideoUrlCallback move together. Any other code that refers to com.c.a.a.f probably still needs a check. A test should confirm that success with a body, success with a null body, and failure each reach the intended branch, and that nothing happens when fetching is set.